The credits history insert adapter still builds on an in-house storage layer: its own Database, insert adapter base and statement types. Meanwhile the project's database is Room-based. The adapter should work against Room's insertion adapter and SQLite statement types so credit history inserts compile and run against the real database.

Right now CreditsHistoryInsertAdapter extends EntityInsertAdapter from the storage package. It takes storage.Database in its constructor, and its bind override receives a sql.SqlStatement. The application's database class is the Room-backed com.ai.virtual.virtualaifriend.data.db.Database. The DAO implementation is moving to RoomSQLiteQuery, InvalidationTracker and SupportSQLiteStatement, so this adapter has to move with it. The DAO calls acquire() on the adapter and expects a SupportSQLiteStatement back. I could leave a bridging layer between the two stores, but that keeps two parallel storage abstractions around for no gain.

I'll switch the base class to androidx.room.EntityInsertionAdapter and take the app's Database in the constructor. bind will take SupportSQLiteStatement. The binding body stays as it is: the indexes are 1-based and have to follow the column order in createQuery. A test should insert several CreditsHistory rows and read them back through getAll, checking that every field lands in the right column.